Three problems need fixing. With the photo effect set to filter 8 or 9, the saved photo does not look like the live preview; it comes out converted differently from what the user saw. Pictures picked from the album or camera through the image picker are always turned a fixed 90 degrees, so correctly oriented images end up sideways, and a picture that fails to decode causes trouble instead of simply giving nothing back. The filter group list should also reuse a row it is handed when it scrolls to another group. MainActivityTest needs to cover all three.

Right now `ImageProcessing` in MainActivity is the full-resolution counterpart of the preview switch in `onCameraFrame`, but it has no case for index 8 or above. Every one of them falls into the default branch, `ConvertRGBtoGraySaving`. The preview treats 8 with the Zomato filter and leaves 9 and 10 unchanged, so the still and the preview disagree. I'm adding a case 8 that runs the bitmap through `ZomatoFilters`, and cases 9 and 10 that return the data as is, so only indices above 10 reach the default. I prefer mirroring the existing switch over sending stills through the preview path, because the existing cases already follow that pattern.

The test I want pins the guarantee the user cares about: the saved pixel matches the preview pixel. For each of filters 8 and 9, it writes the value to the photo-effects preference and starts the activity. It then pushes a flat purple frame through `preview` and reads the colour at (10, 10). Next it clicks the shutter so a file name is chosen, waits for the shutter to show again, and feeds a purple JPEG to `onPictureTaken` on the camera view. Robolectric's own still is empty, so I have to supply one. Each shot appears to produce two media-scanner broadcasts, so the test waits until the count reaches twice the number of shots. It reads the path from the last one and compares red and green within a tolerance of 4. After each shot it deletes the saved file, so a second shot in the same second cannot land on a leftover file. Utilities now formats milliseconds with "SSS" instead of "sss", but I'm not certain the shutter path uses that generator, so the delete stays.

In ImagePicker, `getImageFromResult` always calls `rotate(bm, 90)` whatever the image's real orientation is. If decoding fails, bm is null and is still handed to `rotate`, which probably throws. The fix is to turn the image by the rotation read for it, using the camera file's URI or the picked URI depending on `isCamera`, and to skip the rotation entirely when bm is null. I'm reusing the existing `getRotation` helper and not writing new EXIF code. I still need to check that `getRotation` returns 0 for a JPEG with no orientation tag.

For the ImagePicker test, I write a 40 by 30 JPEG with no orientation data into the files dir and pass its file URI with RESULT_OK. The width must stay 40; the fixed 90-degree turn would make it 30. Passing a URI for a file that doesn't exist must return null, not throw.

For the filter group list, `FilterGroupAdapter.getGroupView` should hand back the convertView when it is given one. Probably it inflates a fresh row every time now, which wastes work while scrolling. The test is small: get a row for group 0 with no convertView, pass it back in for group 1, and assert it is the same object.

The other changes are nearby cleanups. MainActivity now writes the filtered file with try-with-resources and returns with a "Fail to process image!!" toast on an I/O error, not broadcasting a scan for a file it failed to write. CompressTask gains the same early return, creates the TimerCamera folder in the tree when it is missing, and publishes `imagepathuri` only after the write. Utilities skips a null second storage volume. NativeFiltersTest gets a cartoon test of its own. None of these need more assertions here, but the broadcast-counting in my photo test relies on each successful shot still broadcasting.